When sign-up is tapped with no network, the "no internet" message flashes too briefly for users to read. It should stay on screen longer, the same as the other error and status messages across the login, registration and chat screens. The redundant double trim on the username should also be cleaned up.

In SignUpClickListener, the no-network branch calls fragment.showShortToast with R.string.no_internet and then returns. A short toast is easy to miss, so I switch it to showLongToast. The same short-to-long switch is being made in the login listener and in the register, login and forgot-password callbacks, so this message should match them. I keep the early return and the check order unchanged: the earlier validation return still comes first, then the network check, then the progress dialog and the request.

While in this block I also fix the username parameter, which calls trim() twice. The second call does nothing, so dropping it does not change the value sent. The password is still sent as typed, and firstName is still sent as an empty string. A test should confirm that with no network, a long toast with no_internet appears and no request is made, and that a username with surrounding spaces is sent trimmed.